The listener contract for the popular makes, types, categories and guided searches in the search results header requires a view. A search started from code that has no view to hand cannot be routed through it. Each of these searches should run from the item alone, with or without a view.

Today PopTypesMethods declares runMakeSearch, runCategorySearch, runTypeSearch and runGuidedSearch with a non-null View. The searches themselves depend on the BrowseByViewModel item, and the view is probably only context. A Kotlin implementation of these methods checks that its parameters are not null, so a caller from Java, or any other path that passes null, would probably fail before the search runs. The caller I have in mind does pass itemView, but I don't want the contract to demand a view it doesn't need. I could have callers pass a placeholder view instead, but that hides the real situation. Making the parameter View? states the truth.

Every Kotlin class that implements PopTypesMethods must change its override signatures to View? and handle null wherever it uses the view. That still needs a look across the project. Java implementers compile unchanged but should not dereference the view blindly. A test should call each of the four methods with a null view and a sample item, and check that the matching search still runs without a crash.